Code that holds the launcher's app component as a `ServiceRegistrar` or `ScrollbarHost` still has to cast it to `AppDependencies` to read shared preferences or reach the subscription tracker. The usage survey manager, the at-a-glance card, the feature prompt, the launcher activity base class and others all repeat this cast. It is noisy and hides a type assumption. It also fails only at runtime if a component is not an `AppDependencies`, which makes test fakes awkward. Preferences and subscription tracking should be reachable directly from the component these classes already hold, with no cast and no change in behaviour.

`UsageSurveyManager` gets its `appComponent` as a `ServiceRegistrar`. It uses that directly for `appRegistry`, `clientRegistry`, `analytics`, `networkMonitor`, `context` and `launch`. Every time it needs `preferences` or `subscriptionTracker`, though, it writes `(appComponent as AppDependencies)`. That covers the three setters, the `isUsageAnalyticsEnabled` and `isPhoneOveruseSurveyShown` getters, the listener registration block, the stored-count write in `collectUsageStats`, the user-id reset, and building the takeout request URL. The same pattern appears in Java as `((AppDependencies) app).preferences` in `AtAGlanceCard`, `FeaturePrompt` and `LauncherConfig`, and as `((AppDependencies) host).subscriptionTracker` in `ActionCard`. Even `ScrollbarHost` casts itself, with `((AppDependencies) this).subscriptionTracker` and `((ServiceRegistrar) this).appRegistry`.

The root cause is that the type callers hold does not expose these two members, even though the concrete object always carries them. Each cast is a promise the compiler cannot check. A fake registrar in a test, or any future component that is not an `AppDependencies`, would throw a ClassCastException deep inside something like `onSharedPreferenceChanged` or `requestTakeout`, not at construction.

I could narrow the constructor parameter to `AppDependencies`. That only moves the problem, because the manager also needs the `ServiceRegistrar` members and would then cast the other way. A local `val deps = appComponent as AppDependencies` per function would shorten the lines but keep the unchecked assumption. The better fix is to arrange the component types so that `preferences` and `subscriptionTracker` are visible on the registrar/host type itself. `ScrollbarHost` can then read `preferences` and `subscriptionTracker` as plain members, and every caller can drop the cast. The hierarchy adjustment itself lives outside this class. I still need to check that the component type chain really exposes both members to Kotlin and Java callers under the same names.

This change must not alter behaviour. The keys and defaults stay as they are: `SHOW_PHONE_OVERUSE_SURVEY` defaults to true, `ADVANCED_USAGE_ANALYTICS_ENABLED` defaults to false. The registration path keeps its order. It adds the shared-preference listener, and if the survey is shown and no choice is stored, it derives one from the analytics flag and the sleep-survey setting. A sleep survey that is present and false keeps the overuse survey hidden, and the derived value is written through `setPhoneOveruseSurveyVisible`. If a choice is already stored and `disable_phone_overuse_survey` is not true, it refreshes the subscription. `collectUsageStats` still writes `HIGH_USAGE_COUNT_V2` from the IO-collected result before notifying suggestions. `UsageReportUserId` and `BackendUrls.url` receive the same preferences object as before.

Beyond this file, every other cast site has to go in the same pass so the assumption disappears everywhere, not just here. That includes `AtAGlanceCard`'s constructor and its preference-change handler, `HomeLauncherPoller`, `ActionCard.onClick`, `LauncherConfig`'s home-search-bar supplier, `FeaturePrompt.show` and `invoke`, `BaseLauncherActivity`'s forced-locale and boot-state reads, and `ScrollbarHost.getPrefs` and its constructor. There are probably more call sites elsewhere in the project, so I should search for remaining `AppDependencies` casts before finishing.

A test should build a `UsageSurveyManager` against a registrar that is not an `AppDependencies` but still supplies preferences and a subscription tracker. It should confirm that `setUsageAnalyticsEnabled`, `setPhoneOveruseSurveyVisible` and `setNextUsageReportTime` write the expected keys. It should check that the getters return their defaults on empty preferences, and that registration with no stored survey choice writes the derived value, including the case where the sleep survey is explicitly disabled. It should also check that the subscription tracker is told about `WELLBEING_PHONE_OVERUSE_SURVEY` exactly when the survey visibility is set or refreshed.